When a network request fails with an exception that carries no message, the app crashes inside the error handler instead of reporting the failure. This happens across the many request methods in the main model class, such as login, charging start and stop, car management and sharing. It also happens in the third-party login failure callback. The logging in these handlers should cope with a missing message, so that the failure still reaches the caller's fail callback and the user sees an error instead of a crash. Existing log tags and callback behaviour should stay as they are.

Each request method in MainModelImpl subscribes with an observer whose onError does two things. It logs through Log.e, using a tag such as "login e=" or "startchargingfast e=" with e.getMessage() as the message. Then it calls callBack.fail(e.getMessage()). The logging runs first, so any failure there stops the callback from ever running. LoginPhoneActivity follows the same pattern in its onError for the share platform, logging t.getMessage() under the tag "失败".

The cause is that Throwable.getMessage() may return null. Plenty of exceptions from a network or Rx chain are built without a message. Android's Log.e(String, String) does not accept a null message and throws, probably a NullPointerException from the native println path. That throw happens inside onError, which is the one place meant to handle errors, so it becomes an uncaught crash. The user gets no fail callback and no toast.

The smallest fix that keeps every log line otherwise the same is to wrap the message in String.valueOf. A null message is then logged as the text "null" and a real message passes through unchanged. Because getMessage() is typed String, the call resolves to String.valueOf(Object) and not the char[] overload, so no new exception appears. I considered an explicit null check in each handler, but across this many near-identical methods it adds branching for no benefit. I also considered switching to the Log.e(tag, msg, throwable) overload, which would add a stack trace. That changes the log output, so it belongs in a separate change. A shared onError helper would be tidier, but it would restructure every observer, and I want this to be a mechanical, low-risk edit.

Some behaviour stays exactly as it is. callBack.fail still receives e.getMessage(), which can still be null. I am not changing that here, because it is the value callers already get. Whether every presenter or view handles a null failure reason needs a look, for example code that shows it in a toast or compares it. In LoginPhoneActivity the toast concatenates "失败" with t.getMessage(). String concatenation already turns null into "null", so that line cannot throw and only the Log.e call needs the wrapper.

Other Log.e calls elsewhere in the project that pass getMessage() directly probably carry the same risk. Those files should get the same treatment, and I will search for the getMessage() inside Log calls pattern so no handler is missed. Log.d, Log.w and the other levels share the same null restriction, so they are worth checking too.

A test should pin down the failure case that caused the crash. Drive one of the observers, for instance the login one, with an exception built without a message, such as new RuntimeException(). Assert that onError completes without throwing and that callBack.fail is invoked, with null as the argument. A second case with a real message should confirm that the message is forwarded unchanged. That needs Robolectric or an instrumented run, because plain JVM tests stub Log and would not reproduce the null rejection.